The Vungle adapter's error-mapping test feeds in more error codes than it needs. Code 27 expects exactly the same outcome as code 10. I want one representative code per outcome, so the test stays short and a failure points at one mapping branch.

The test loads with an empty placement id and reports loaded-but-not-playable. It then sends errors through the listener with codes 4, 20, 10, 27 and 99, followed by a null error. It expects a printError for each code, then onAdExpired for 4, ConnectionError for 20, ShowFailed for 10, ShowFailed again for 27, InternalError for 99, and InternalError for the null error. Codes 10 and 27 both expect ShowFailed, so 27 only repeats coverage of that outcome. The other adapter tests are being trimmed the same way, to one case per branch.

I'll drop 27 from the loop and remove its printError and onAdLoadFailed(ShowFailed) pair from the expected list. Everything else in the expected list keeps its order. The test still has to pin down expiry, connection error, show failure, the internal-error fallback for an unknown code, and the null-error case. Each of those keeps one distinct input.